Places outside the comment screens that show post text, such as the milestone card, want to drive the translating read-more text view. They need to expand it, show or hide its translate action, and switch between translated and original text. Today the view offers no simple calls for this. As a result, each caller has to know its internal collapse and translatable state.

The view already has the internals for this. setCollapsed toggles the collapsed state, setTranslatable decides whether a tap asks to switch the text, and expand and collapse change the shown length, with expansion setting max lines to Integer.MAX_VALUE and clearing the ellipsize. New callers, probably the milestone card binding whose Content model now exposes a divider visibility, think in terms of "expanded", a View visibility int for the translate action, and "showing the translation or the original". So I'm adding thin wrappers rather than making each caller map these concepts itself. setExpanded inverts into setCollapsed. setTranslateVisibility treats only VISIBLE as translatable, so INVISIBLE and GONE both disable the tap. showTranslation expands and showOriginal collapses, matching how the comment screens present them.

The callers that use these wrappers still need updating and a look. A test should pin down that setExpanded(true) and setExpanded(false) invert correctly. It should also check that GONE and INVISIBLE both leave the view non-translatable, and that showTranslation leaves max lines unbounded.